The home screen tests do not cover two behaviours of the student list. The first is what the school name row shows when the server sends no settings. It should fall back to the student's own school name, and it should be hidden when the student has no school at all. The second is that pulling down to refresh fetches the list again and shows the current data. Both need regression tests so they do not break unnoticed.

The existing HomeTest already starts MainActivity against a fake server whose JSON lives in server.data. It waits for the list with loadedList, and it reads rows with helpers such as row and text. It checks the empty-view case but not these two paths. For the school name, I can remove the "settings" entry from the server data. Then I give the first student's "school" object a "school_name" of "Hill School" and drop the "school" object from the second student. The assertions are that row 0's schoolName text reads "Hill School" and that row 1's schoolName view is GONE. I assert GONE rather than INVISIBLE or blank text, because hidden should mean no leftover space in the row.

For the swipe, Robolectric gives me no easy way to perform a real pull gesture on SwipeRefreshLayout. Its listener is held in the private field mListener with no getter. I read that field by reflection and call onRefresh directly. This is fragile across support library versions, but it exercises the fragment's own refresh callback, not a copy of its logic. First I load the list with 2 rows. Then I remove student 0 from the server data and trigger the refresh. Afterwards the list should reload to 1 row whose first student_name is "Luis Lopez". That shows the data was fetched again and not served from an old copy.